In the Baidu reverse-geocoding result handling, a local variable named `country` actually holds `address.district`. The name misleads anyone reading or changing the 济源市 special case and the POI population. Rename it so the code says what the value is, with no change in behaviour.

Right now the callback reads `address.district` into a local called `country`. It checks whether that value equals 济源市 and, if so, replaces `city` with it. It then passes the value to `component.setDistrict` and, for each POI, to `locationInfo.setCountry`. Calling a district value "country" invites someone to later swap in `address.country` or to think the 济源市 check compares countries. Renaming the local to `district` makes the district-based logic readable. The rename is purely local, so only the declaration and its four uses in this method change.

I am deliberately not changing `locationInfo.setCountry(district)`. Storing the district in the POI's country field looks odd, but the comment says each POI carries the component's city and district. Callers probably read that field as the district, so changing the setter would alter behaviour and needs a separate look at consumers. A test should confirm the output is unchanged: the component district and the POI country both equal `address.district`, and 济源市 still overrides the city.